The dependency-injection module's provider methods and generated factories carry names that don't match what they supply. provideDbDao builds VideoMediaStoreDao, the factory called DbDao supplies FavoriteDatabase, provideImagesMediaStoreDao binds LatestImageFinder, and provideImageDao binds ImageManager. Each mismatch needs a "despite the name" comment. Names should say what each binding provides so readers aren't misled.

Right now DomainModelModule_VideoMediaStoreDaoFactory calls module.provideDbDao in both get() and proxyVideoMediaStoreDao. Its Javadoc has to warn readers that DomainModelModule_DbDaoFactory is a different thing that supplies FavoriteDatabase. The same confusion runs through the module. provideFileDao returns FileOperations, provideImagesMediaStoreDao returns LatestImageFinder, and provideImageDao returns ImageManager. Parameters such as fileDao, dbDao and imageMediaStoreDao hide their real types. The names probably date from when these classes were DAOs. Adding more comments only documents the trap. Renaming removes it.

I'm renaming the module methods to provideVideoMediaStoreDao, provideFileOperations, provideLatestImageFinder and provideImageManager, and the parameters to match their types. The factories follow the same scheme. VideoMediaStoreDaoFactory calls the new method. DbDaoFactory becomes FavoriteDatabaseFactory, ImagesMediaStoreDaoFactory becomes LatestImageFinderFactory, and ImageDaoFactory becomes ImageManagerFactory, with their proxy methods and provider fields renamed too. Anything that builds the component or calls these factories by their old names still needs a look. Behaviour must stay identical: same types bound, same argument order, same null checks. A compile of the component plus an injection test that resolves VideoMediaStoreDao, FavoriteDatabase, LatestImageFinder and ImageManager should pin that down.